In the upload method of FileUploadTask, the map that holds the outcome of an upload is named resultStr, which is also the name of one of the keys stored in it. Lines such as resultStr.put("resultStr", str) are confusing to read and make it easy to mix up the whole result with its message field. I want the local variable renamed so that the container and the "resultStr" key are clearly different things. The keys, their values and everything callers receive must stay exactly as they are today.

The upload method builds a HashMap<String, String> in a local called resultStr and fills it along several paths. An unknown network gives code "-1" and a message. HTTP 200 gives the response text and code "0". Any other status gives "-3" plus an "httpCode" entry. The catch blocks for MalformedURLException, ProtocolException, SocketTimeoutException, IOException and the generic Exception each set a code and, in most cases, a message. The map is returned at the end. The problem is only readability: the variable shares its name with the "resultStr" key, so a line like resultStr.put("resultStr", ...) reads as if the string were being stored into itself.

I'm renaming the local to result. It describes what the map is, the whole outcome of the upload, and it no longer collides with any key. I could rename the "resultStr" key instead, but that key is part of what callers read out of the returned map. Changing it would mean hunting down every consumer, and it would change behaviour, which this task rules out. Renaming only the local keeps the change entirely inside the method body.

Every use of the variable has to change together. That covers the declaration, the early return on no network, the success and failure branches, all five catch blocks and the final return. Missing one would not compile, so the compiler catches any I overlook. Nothing outside the method refers to a local, so no other file needs editing. String literals such as "resultStr", "resultCode" and "httpCode" stay untouched, and so do the message texts.

No new test is strictly needed because behaviour doesn't change. If upload is already covered, the useful checks are the returned keys and values for three cases: the no-network case ("-1" with its message), a 200 response ("0" with the body under "resultStr") and a non-200 status ("-3" with "httpCode"). A clean compile plus those existing assertions should confirm the rename is purely cosmetic.